When the distributors request in `getBoss` fails with an exception, such as a network error or timeout, the error escapes the use case and no boss name is posted. The doc comment says "" should be posted when the call fails, so the screen should receive an empty name instead of the failure propagating.

Right now `getBoss` calls `rewardsService.getDistributors()` with no protection. A non-successful HTTP response already becomes an empty list through the `isSuccessful` check. A thrown exception, probably an IOException or a conversion error, skips the `postValue` entirely and propagates to whichever coroutine launched it. That breaks the documented contract that "" is posted when the call fails, and it leaves observers of `resultLiveData` without a `BossLoaded` event.

I'll wrap only the service call so that a failure yields a null response. The existing chain then falls through to `orEmpty()` and posts "". A plain `runCatching` or a catch of `Exception` would also swallow `CancellationException` and break structured cancellation, so I rethrow that first. I'm also reordering the chain to check `isSuccessful` on the response before reading `body()`, which reads more clearly and behaves the same.

Tests should cover three cases: a thrown IOException posts `BossLoaded("")`, cancellation still propagates, and a successful match still posts the supervisor name.